The reply server test has its own private copy of the recursive view-search helper, and it is identical to the one in the inquiry server test. Two copies of the same test utility can drift apart. The reply test should reuse the single existing helper instead of keeping a duplicate.

IcReplyServerTest has a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. row() uses it to locate the ListView in the page's decor view. IcInquiryServerTest already has a find helper with the same signature and logic, but it is private, so the reply test cannot call it. That is probably why the copy exists.

I'll make IcInquiryServerTest.find package-private, delete the duplicate in IcReplyServerTest, and have row() call IcInquiryServerTest.find. This only works if both test classes are in the same package, which I still need to confirm. Moving the helper into a separate utility class would be tidier, but it means a new file for one method. Widening access is the smallest step. Behaviour is unchanged: the same first-match, null-when-absent search. The existing reply tests that reach row() already exercise it, so no new test is needed.